The UML state element class still uses the old names for the model-element base API, so it no longer fits the renamed API that its sibling element classes already use. Its overrides for property description, child and collection linking, and the nested-element check no longer line up with the base class. Its calls to read attributes, walk list members, and attach or detach listeners also use the old names. The class needs to build against the current base classes again. It should keep its present behaviour: loading, including null fallbacks for the pm fields, linking, listener bookkeeping and the nested-element check.

UmlState3 overrides a set of hooks from ModelElement: describeProperty, linkChild, linkCollection and hasNestedElements. It also calls helpers on its nested values: isModified on ModelElement35 entries, addChangeListener and removeChangeListener on referenced values and list members, getChildren on the lists, and this.readAttribute while loading. The base API now uses a different vocabulary. Sibling classes such as ActivityElement2 and ExtendedModelElement8 already use getProperty, getReferenceProperty, buildSaveStateInner and fireChange. This class has to follow, or its @Override annotations fail and the calls stop resolving.

The names map one to one. describeProperty becomes getProperty, and the super delegation in the else branch follows. linkChild becomes addElementProperty and linkCollection becomes addCollectionProperty, each keeping its fall-through to super. hasNestedElements becomes isLocalOnly, and the per-entry check inside it becomes isOwnedByDiagram. In every setter, listener registration becomes addReferencedBy and removeReferencedBy. This covers entry, exit, doActivity, taggedValues, the seven pm fields, and the members of the stereotypes, comments, voices, references and internalTransitions lists. Member enumeration on the old and new lists becomes getElements. The two pm reads in the loader become readString, called without the this qualifier.

I am keeping this a mechanical rename and not reshaping the logic. The surrounding comments describe behaviour the code still relies on. Author and create-date fields take null as the fallback, so a file without the attribute clears the DefaultsProvider default. Stereotypes attach differently from comments, voices, references and internal transitions. The list setters lazily create a handler only when the new list has members. Each of these stays as it is. Merging the five near-identical list setters into a helper is tempting, but it would mix a behaviour change into an API alignment and make review harder.

The edge cases are the ones that are easy to break during a rename. In each list setter, removal of the old members and addition of the new ones must use the same handler field and the same paired method. Otherwise listeners leak or are never detached. The old-member removal runs only when the handler is non-null, and the new-member loop is guarded by a null-or-empty count. These guards must survive untouched. In isLocalOnly the order stays the same: collection entries, then taggedValues, doActivity, exit and entry, then the remaining condition, then super. The cast of each collection entry to ModelElement35 stays, so a non-ModelElement35 entry still throws as before. The pm readString calls must keep the explicit (String) null fallback. If they do not, a file without pmAuthor or pmCreateDateTime keeps the construction-time default, which is not the intended behaviour.

Other code still needs a look. The internalTransitions setter only needs its listener calls renamed here, but I should confirm how it obtains its children. Callers elsewhere that invoke describeProperty, linkChild, linkCollection or hasNestedElements on this type need checking against the new names. The comment in the stereotypes setter still mentions getPropertyHandler, which the siblings now call getReferenceProperty. I should check whether this class or its base still has that name and fix the comment or call to match.

Tests should pin down the following. The class compiles against the base API. getProperty for deferrableEvents and an unknown key returns the local descriptor and the super result respectively. Loading an element without pmAuthor or pmCreateDateTime leaves those fields null. Replacing a comments or voices list detaches the handler from the old members and attaches it to the new ones. Setting entry and then replacing it moves the listener from the old value to the new one. isLocalOnly returns true as soon as one nested entry reports isOwnedByDiagram, and otherwise defers to super.